An all-product promotion limited to chosen stores can be saved over the same dates as an existing promotion that lists specific products, although the two clash. Adding it should be refused with the usual "已参加了：" message naming the clashing activity.

When the new activity is not all-store, ActivityServiceImpl compares the two product lists. It splits productIds, keeps only what also appears in the existing activity's pro_condition, and reports a clash only when that set is non-empty. An all-product activity probably has no product list of its own, so the set stays empty and the clash is missed. The simplest fix is to let the existing branch also fire when isAll is "Y", rather than write a separate check. The loop that builds product numbers for the message then runs over whatever the set holds. Each product lookup can return null, for example for a product that is inactive or gone, so I guard every temp_pro use and skip missing products instead of throwing.

The test should set up PA1 from JAN to FEB on P1 with is_all "N". It then adds an all-product promotion from JAN15 to MAR with store_flag "1" and one store id, and expects the refusal "已参加了：PA1".